The week presenter, and the presenters around it, reach their reactive stream and Kotlin runtime helpers through short, unclear names such as e_2, f_2, c_2, g_2, h_2, o.a and i_2. The lifecycle overrides are e() and f(), and the view accessor is d(). Reading or changing the week-loading flow means guessing what each call does. I want the code to use the real library and lifecycle names so the intent is plain. Behaviour must not change: load order, cancellation, index lookup and what the view receives all stay as they are.

The presenter keeps two lists, students and periods. They start empty and are replaced as whole lists. When a student is selected, it disposes loadDisposable if one exists. It then builds a chain that saves the student id through setToken, requests weeks, stores them through setPeriods, and reads the stored user id as the week name. From that it finds the selected index, packs the formatted week days, the formatted weeks and the index into a triple, and saves the chosen week's name and period name. Subscription runs on io, and results are observed on ui. loadStudents follows the same pattern: it stores the students, reads the locale as an id, finds its index, shows the students and then selects that index. Every one of these steps is written with names like t.b, .c, .a and .b. The same letter stands for different operators depending on the receiver, so the code reads as noise.

The fix is mechanical but has to be exact. I map each alias to the real call it stands for. The Single factory becomes fromCallable and the first .c becomes flatMapObservable. The later .c calls become map, .a with a consumer becomes doOnNext (or doOnSuccess on the students source), and .b/.a become subscribeOn/observeOn. c_2 becomes Disposable and its .b() becomes dispose(). On the Kotlin side, i_2 becomes Triple with getFirst/getSecond/getThird, g.m.a becomes Unit.INSTANCE, g_2.a() becomes emptyList, h_2.a becomes collectionSizeOrDefault and o.a becomes getOrNull. The callback classes become Lambda plus Function1 with invoke. The lifecycle overrides become onDestroy and onFirstViewAttach, and d() becomes getViewState(). I rename rather than wrap the aliases in helper methods: wrapping keeps the unclear layer alive, and only renaming makes the presenter readable against the library documentation.

The subscribe helper was called with a null completion argument and a default mask of 2, which means "use the default onComplete". I pass an explicit no-op returning Unit.INSTANCE in that slot instead, which matches the default. The error and success callbacks stay as they are, so errors still go to getErrorHandler() and results still reach showPeriods and showStudents in the same order.

Some edge cases have to keep working. getOrNull must still return null for a position outside periods, so onWeekSelected saves nothing in that case. applySelectedWeek must still skip saving when there are no periods. A null week name must still be stored as "". The week load must stay in loadDisposable rather than getDisposables(), so a new selection can cancel the previous one, and the student load must still go into the shared disposables. One thing needs a look: the students source uses doOnSuccess, which suggests a Single, while the local variable is typed Observable. I should confirm the declared type matches what execute returns.

The other presenters use the same aliases and need the same treatment: the homework, periods and final grades presenters, and probably more. i_2 from g.r.d still appears in some of them, so that mapping probably needs a separate pass. Several comments here still mention e(), f(), g.m.a and o.a and should probably be reworded to the new names.

A test should check the following. Selecting a second student disposes the first week load before its results reach the view. onDestroy disposes a running load. onFirstViewAttach triggers loadStudents. showPeriods receives the week days, the weeks and the index in that order. An out-of-range position in onWeekSelected writes nothing to the preferences store.